QueuedByteChannel has no logger of its own, so nothing it does while queueing and writing bytes on its background thread can be traced. Maintainers want its activity and failures to show up in the IDE log under the channel's own category, so problems in split-mode connections can be diagnosed.

QueuedByteChannel wraps a channel: writes go into a blocking queue, and a separate thread consumes them and writes to the underlying channel. The file already imports RdDefaultErrorLoggerHolder, but it has no logger of its own. That means anything it reports either goes through that holder or nowhere, and none of it lands under a category tied to this class. I add a file-level private LOG built with the platform's logger helper and typed on QueuedByteChannel<*>. Entries then get the class's category, and the logger is created once per file rather than once per instance.

The logger itself changes no behaviour. Its value comes from the call sites that use it, probably in the writer thread, on shutdown and when a write fails. Those call sites still need to be placed and reviewed. I also need to decide whether errors that currently go to RdDefaultErrorLoggerHolder should stay there. A test could confirm that a failed write on the background thread leaves an entry in this category.